The banner ad setup in this activity, and in other ad-showing activities, refers to an ad size and a listener callback by unclear names, `AdSize.a` and `a()`. The banner should load at a standard size, and its hidden container should appear once an ad has actually loaded.

Right now the activity creates an `AdView` and sets its size to `AdSize.a`. It adds the view to `adLayout`, calls `loadAd`, and then attaches an `AdListener` that overrides a method named `a()`. That method is the only place where `adLayout` is made visible. Neither name matches the public Mobile Ads API I build against. So the code probably either fails to compile, or the override never receives the load event and the container stays hidden. I'll use `AdSize.BANNER`, the plain standard banner, rather than a larger or adaptive size, so the layout doesn't change. The override becomes `onAdLoaded()`, still calling `super`, and still only flipping visibility.

The listener is attached after `loadAd` returns. Loading is asynchronous, so the callback probably still arrives, but that ordering is worth a look. The same pattern appears in `TCQActiDuongSinh`, `TCQActiPlayVideo` and `TCQActiLuyenTapTalraVan`, and each needs the same two renames. The ones that use the fully qualified `AdListener` also need the import. A test should pin down that `adLayout` becomes visible only after a successful load, and stays hidden when the load fails.